The navigator admin screens crash with a NullPointerException instead of behaving sensibly when the navigator configuration has no systems yet, for example a freshly created application. Listing systems or subsystems, or moving a system or subsystem up or down, blows up. Saving a navigator item of type "S" also crashes when it points at a module that no longer exists, or at an action that module's controller doesn't define. Empty navigators should just list nothing and ignore reorder requests. Bad references should fail with a clear message the admin can act on, not a stack trace.

The navigator methods in NavigatorBo all fetch the NavigatorModel from AppData and guard only against the model itself being null. listSystems, systemUp, systemDown, listSubSystem, subUp and subDown then loop straight over nav.getSystems().length. A navigator that exists but has never had a system added probably has a null systems array rather than an empty one, so every one of these methods throws before it does anything. The type "S" item handling has the same kind of gap further down. It calls getView for the item's system and code and dereferences view.getControl() right away. It then passes the result of Utilities.getController to ctl.getRoles() without checking either for null.

For the six navigator methods I'll widen the existing guard so it also returns when getSystems() is null. The list methods then return null and the reorder methods do nothing, which matches how each method already treats a missing navigator. I could normalise the array to empty inside NavigatorModel instead. But that reaches beyond this class, and other callers may depend on the current getter, so that needs a look before anyone does it. The local guard keeps the behaviour the same as today's "no navigator" case.

For the "S" item the situation is different. A missing view or controller means the request itself is wrong, so returning quietly would save an item with no roles and a possibly blank name. I'll throw an Exception with a short message, "模块不存在!" for a missing view and "请求不存在!" for a missing controller action. That follows the Chinese-message Exception style used across these Bo classes. The method already passes exceptions on to its caller, so nothing upstream changes. The same pattern belongs in LayoutBo and ModuleBo, where other lookups are dereferenced without checks.

Tests should cover a navigator whose systems are null and check that listSystems and listSubSystem return null. They should also check that systemUp, systemDown, subUp and subDown return without throwing. For an "S" item they should check both failures: an unknown module code raises the module message, and a known module with an unknown action raises the request message. A valid item should still get its roles set, and its name should default to the view's name when left blank.